The video creation activity has fallen out of step with the screens it hosts. The trimmer, the editor, the text editor and the interactions entry point now report back differently. The trimmer hands back finished records with their track info. The editor signals render and export completion separately, and it asks to attach a link. Some callbacks the activity implements no longer exist on any interface. Please bring the activity in line so it builds again and the camera → trimmer → editor → cover → export flow behaves as before, with the editor still opening as non-video and facing the way the camera last did.

Today the activity implements several host callbacks. `onVideosTrimmed` receives raw media items, a facing value, an optional uri, a `useOriginalRecords` flag and an audio track. From these it builds records one of two ways: through `viewModel.mapToVideoItems` or `toSnapshotList`. It then asks the view model for track entries, filters out nulls, and opens the editor with six arguments. `openTrimmer`, `onDraftSelected` and `onInteractionOnVideoRequested` are marked as overrides. Export starts from `onExportClicked`, which branches on the cover mode. `showEditorInteractions` opens the interactions dialog. The text editor is created with `TextEditFragment.newInstance()` and receives its state by property assignment.

The need comes from the contracts the activity implements. Those interfaces have probably changed, which is why the activity no longer lines up with them. The trimmer now seems to own the conversion and to deliver ready `VideoRecord`s plus a nullable list of `EditorArgs.TrackInfo` along with a result code. So the mapping branch, the track-entry building and the flag in the activity become redundant. The editor now reports `onRender` and `onExportComplete`, and asks for `onAttachLink` instead of `showEditorInteractions`. The text fragment is built through `create()` and takes its state through `setState`.

I keep the existing behaviour rather than redesign it. `onRender` keeps the cover-mode branching unchanged. `onExportComplete` delegates to it, so both entry points lead to the same cover-then-export path. I could duplicate the `when` block, but delegating keeps one source of truth. `onAttachLink` opens the same `EditorInteractionsDialog`, because the link row lives in that sheet. `onTrimResult` wraps the given records in `VideoList` and passes `trackDataList.orEmpty()` so a null list becomes empty. It opens the editor with isVideo false. The uri and `useOriginalRecords` arguments go away. I need to check that the `EditorArgs` constructor accepts four arguments and that nothing downstream relied on those two values.

The trimmer no longer passes a facing value, so I read it from the camera fragment's view model through `cameraSource`. If no camera fragment is found or the value is null, I fall back to 0. Whether 0 means the intended default lens needs a look. The result code is currently ignored. I should confirm that the trimmer never calls back on cancel with empty records, because if it does, the activity would open an empty editor. `openTrimmer` now takes `MediaResource`s and maps each through `toSnapshot().toSpec()`. This drops the special case that passed `VideoItem`s through unchanged. I should check that video resources round-trip through a snapshot without losing trim data.

Other code is affected too. `openTrimmer`, `onDraftSelected` and `onInteractionOnVideoRequested` stop being overrides, so their callers have to reach them as plain activity methods. I need to find those callers and update them. The drafts component registered in the app modules now appears to be a placeholder typed on a nullable draft, so the draft path may no longer be triggered through that interface. The unused `MediaItem` and `TrackData`-related mapping helpers in the view model may become dead code worth checking.

Tests should pin the following. A trim result with records and a null track list opens the editor with an empty track list, isVideo false, and the camera's facing, or 0 when no camera fragment exists. Both `onRender` and `onExportComplete` show the simple cover, the extended cover, or go straight to export, according to the cover mode, and do nothing for other modes. `onAttachLink` shows the interactions dialog. The text editor receives the passed state.